When the floating video window is torn down, the reset task clears the player's info listener by calling BaseVideoManager.setVideoPlayInfoListener. That name does not match the manager's listener API. The reset should clear the listener through the manager's real call, so the shared player stops reporting to the closed window.

Today WindowPlayResetTask removes the play view from the window manager and then clears the listener with setVideoPlayInfoListener(null). After that it turns window mode off and nulls the stored play view and video list. Other callers are moving to the manager's current vocabulary. The adapter's resumeCurrentVideo now calls setPlayInfoListener, ShowVideoViewTask calls resumeVideo, and the feed UI calls onListIdle. So setVideoPlayInfoListener is probably not the name the manager uses, and the reset call has to follow. I keep the explicit cast of null to BaseVideoManager.VideoPlayInfoListener, so any overload on the setter still resolves to the right one.

Nothing else in this task changes. setWindowPlayMode(false) and the QzoneVideoWindowPlayManager setters stay as they are. Any other place that still uses the old listener or resume names needs a look. A test should show that after reset the manager has no play-info listener, is no longer in window mode, and the manager's play view and video list are cleared.